Several injected provider parameters are typed with unclear single-letter names such as dagger.internal.b and dagger.internal.f. The settings index view model is one of them. These types are hard to read and inconsistent with each other. Every such declaration should use the one readable provider type, so the wiring stays understandable and consistent across the app.

Right now SettingIndexViewModel takes apiConfigManagerProvider as a raw dagger.internal.b. Its neighbouring parameters use javax.inject.Provider with type arguments. The name b says nothing about what the parameter is, and elsewhere the same role is filled by dagger.internal.f. I could move this one parameter to javax.inject.Provider to match its neighbours. But the classes that actually supply these instances, such as SwitchingProvider and DelegateProvider, are being declared as implementing dagger.internal.Provider. Renaming to that type keeps those implementations assignable without changing what gets passed in. I am also leaving the parameter raw, as DeepLinkResolverFactory does. Adding a type argument is a separate decision.

Because apiConfigManagerProvider is a public val, anything that reads it from the view model now sees the new type. Those readers and the constructor call sites still need a look. I should also check that dagger.internal.Provider actually resolves in this project. Then I should search for any remaining references to dagger.internal.b or dagger.internal.f, including bare imports of b. A test should build the view model with a provider instance and confirm that calling get on apiConfigManagerProvider still returns the config manager.